When the static platform handles message code 22, the intensity frame is only transposed correctly if the intensity array is square. For any non-square grid the frame is dropped with a logged exception. Non-square sensor grids should transpose and display like square ones.

In the msgCode 22 branch, numRows and numCols are taken from platformLink.intensityValues and its first row. tempArray is allocated as numRows by numCols, but each cell reads intensityValues[col][row]. So the source is indexed as if it were transposed while the destination is not. When the counts differ, the read runs past the source bounds and throws. The surrounding try then catches it, and the frame is lost. The existing comment even admits that only square arrays work.

The fix is to make the indexing a real transpose. I allocate tempArray as numCols by numRows, read intensityValues[row][col], and write tempArray[col][row]. I keep the nested loop and leave the FIXME about a transpose helper alone, since this is the smallest change. I also update the comment. Code further down that assumes tempArray dimensions, such as the factor-5 interpolation, probably needs a look. A test should pin down that a 2×3 input yields a 3×2 output with values swapped across the diagonal, and that no exception is thrown.